Activities built on `BaseModelActivity` name their setup hooks inconsistently: `setLayout`, `applyLayout` or `initContentView`; `initView` or `initViews`; `bindListeners`; `loadExtras`. The base class should drive one consistent set of hooks, so every screen, including `StartExamActivity`, still gets its layout, views and listeners set up.

`StartExamActivity` overrides `setLayout`, `initViews` and `bindListeners`. It also marks `onPageStart` and `onPageStop` with `@Override`. Sibling activities use other names for the same steps, so the base class cannot call one fixed sequence for all of them. I am settling on `setContentLayout`, `findViews`, `setListeners` and `initData`, and renaming the overrides here to match. `onPageStart` and `onPageStop` probably stop being base hooks. Keeping `@Override` on them would then fail to compile, so I drop the annotation and leave them as empty local methods. I don't move any method bodies. The registration in the layout hook must stay paired with its undo in `onDestroy`, so the face error event can still close this screen.

Every other subclass needs the same renames, and any leftover override of a removed hook must lose its annotation. Some activities read data in `initData` that `findViews` then uses. For those, the base class must call `initData` before `findViews`, and I still need to confirm it does. A test should check that each hook runs once, in that order, and that the screen still inflates its layout and responds to clicks.